News articles in the new content list renderer show nothing where the article body has an embedded YouTube video. The older MVC news body shows a thumbnail for these videos. The list-based renderer should do the same, keeping the video's blockquote styling. Otherwise readers miss the videos entirely when an article is shown through this path.

ContentArrayList turns ContentList items into display models. Each add method, such as addBkzNews, builds a model, sets pageIndex to -1, sets isBlockQuote from item.scope.isBlockQuote(), calls checkBlockQuote and appends the model. Nothing handles video items yet, so their embed link is dropped. The value of a video item is its YouTube embed link. As in the MVC news body, the video id is the text after "embed/", and the thumbnail is that video's hqdefault image on i3.ytimg.com. I'll add addVideo, which builds a YoutubeEmbedModel from the thumbnail URL and the id and follows the same pageIndex, blockquote and checkBlockQuote pattern as addBkzNews. I'm copying that pattern rather than writing a new flow so video blocks nest inside quotes the same way the other blocks do.

There is an edge case. If the link has no "embed/", indexOf returns -1 and the substring starts at index 5, which gives a garbage id. Query strings after the id would also pass through unchanged. Whatever dispatches items by type probably still needs to call addVideo, and that needs a look. A test should check that an embed link produces the expected id and thumbnail URL, and that isBlockQuote follows the scope.